In the employee table row editor, recycled checkbox rows may write into the wrong field. When a row is rebound from one contact's box to another's, the earlier contact's checked value can get overwritten. That corrupts data the user never touched. Rebinding a row should leave the previously bound field exactly as it was.

EditCheckboxView is reused as the row editor scrolls, and bindField is called again with a new CheckboxField, a flag, and a callback. My suspicion is that setting the checked state during a rebind fires the listener left over from the previous binding. That listener still holds the former field, so the new row's false value gets written into the first contact's primaryContact. I still need to check exactly how the listener is attached in EditCheckboxView. Either way, the fix should detach or swap the listener before the view's state changes, rather than having fields guard against stray writes. The stale callback belongs to the view, and other editing views probably need the same treatment later.

The test builds two contacts rows and takes the primaryContact field of each. The first keeps its default, which the test expects to be true. The second is set to false. The test binds one view to the first field, then to the second, and asserts that the first stays checked. Using a real view under Robolectric exercises the actual listener path rather than a mock.